The push-to-EAS service and the related integration helpers are full of casts that do nothing: `(Long) ctx.getModel().p1` and `(String) ctx.getModel().p2` appear wherever the model id or model number is used, and similar casts sit on schema, org and `DynamicObject` lookups. The values already have those types, so the casts are noise. They make the code harder to read and they trigger redundant-cast warnings. I want these casts cleaned up across the affected classes, with no change in behaviour.

In this service, every use of the integration context's model pair goes through an explicit cast. The model number, `p2`, is cast to `String` before it goes to `queryOlap` and to `MemberReader.findMemberByNumber`. The model id, `p1`, is cast to `Long` before it goes to `ErrorLogServiceHelper.saveErrorLog`, `DataTypeUtil.getDataTypeThreadCache`, `getFieldMapped`, `getRowAndColDimExtend` and `MemberReader.findModelSNumberById`, and in `queryExtend`-style code it is assigned to a `Long modelId` local. Nothing in these call sites depends on the cast to narrow a wider type.

I believe these casts are redundant, not load-bearing. Elsewhere the code already uses the pair without a cast. `ISSchemeDataCollectHelper` calls `ctx.getModel().p2.contains("930UnitTest12")` directly, which only compiles if `p2` is statically a type with a `contains` method, such as `String`. It also passes `ctx.getModel().p1` uncast to `TreeStructureServiceHelper.isLeafMembNode`. So the pair is probably declared as `Pair<Long, String>`, and the casts are leftovers from a time when it was raw or typed `Object`. The compiler is the real check here. If I remove a cast and the declared type does not match, the build fails at that site, so I cannot change behaviour without noticing.

I will only remove casts whose target type equals the static type of the expression. I will not remove every cast near these calls. For example, `(Map<String, Set<String>>) filter.get(DATAFILTER)` stays, because `filter` probably holds heterogeneous values and that cast does real narrowing. The same reasoning covers the sibling classes. `DIPushRpt2EasService` gets the identical treatment for `queryOlap`, `getDataTypeThreadCache` and `findMemberByNumber`. `ISSchemeDataCollectHelper` drops casts on `getModel()`, `getSchema().p1` and `getOrg().p2`, and the cast on `getRptDataList`'s result, which presumably already returns the map type. `DIDimMapListPlugin` drops `DynamicObject` casts on entry rows and collection elements that are already typed. The `(Long)` and `(String)` casts on `DynamicObject.get(...)` results stay, because those return `Object`.

On edge cases: a cast to an expression's own static type compiles to nothing meaningful at runtime. A null `p1` or `p2` therefore behaves exactly as before. The unchanged callee sees the same null, and the cast does not change whether an exception is thrown. In the modelid parameter, `((Long) ctx.getModel().p1).toString()` becomes `ctx.getModel().p1.toString()`, and both throw on a null id in the same way. No overload resolution changes either. The argument's static type is unchanged, so the same method overloads are selected.

Other files that touch the same context pairs probably carry the same pattern and need a look. The cleanup is only worth doing if it is consistent, and the compiler will confirm each removal. I also need to check that no caller relied on a raw-typed `Pair` somewhere that would now produce an unchecked warning instead.

For testing, the main guarantee is that the project still compiles with no new warnings. Existing tests around pushing report data to EAS, such as building table data and resolving dynamic member names, should pass unchanged, because the generated calls are identical. If I add anything, it should be a simple regression test. It would run a push with a populated model pair and assert the same outputs as before, plus a null model id case to confirm the failure mode is unchanged.